The settings-style list screens, including the NVR channel list, build and dispatch their rows using bare integers for the cell type: 0, 5, 17 and 21. Nobody reading the code can tell which number means an idle row, a connected row, a split row or a section spacer without hunting through comments. Mismatched numbers between where a row is created and where its holder is chosen silently produce blank or wrong rows. I want every screen to refer to cell types by meaningful names instead of magic numbers, with row layout and behaviour left exactly as they are today.

Right now the channel list in reloadData adds a leading item with type 17 for the hiplus OEM. For each channel it adds a type 21 item when channelDeviceInfo has the channel index, otherwise a type 0 item, and it follows each channel with a type 5 split item. createHolder and updateHolder then compare item.celltype against 21 and 0 to choose between LuGeneralTopItemViewHolde and LuGeneralItemViewHolde. The only thing tying creation to dispatch is that the same literal gets typed in both places. The comment explaining "Type 21 is a connected row, type 0 is an idle row…" exists precisely because the numbers say nothing on their own.

The fix is to use named constants on LuSettingItem for each type: split_section for 17, general_top for 21, general for 0, split for 5, and switch for 1 where other screens use it. That gives creation and comparison sites one shared symbol. I could define private constants per activity, but the same values are repeated across LuHumanTrackActivity, LuAIFunctionsActivity, LuAlarmCaptureActivity, LuRecordInfoActivity and probably others. Putting them on LuSettingItem, which owns the celltype field, keeps one source of truth. An enum would be cleaner, but it would force changes to the constructor signature and to every adapter that reads celltype as an int, so plain int constants are the smaller, behaviour-preserving step.

The constants must keep exactly the current numeric values. If any adapter or layout inflater elsewhere still switches on raw integers, for example for view-type counts or layout selection, it has to keep working, and that code still needs a look. Rows of type 17 or 5 get no holder in createHolder, and updateHolder appears to handle them through a null check, so that path is unaffected. The comments that cite the numbers are now redundant but still accurate, and they can be trimmed or left alone.

Since this is a pure rename, a test should confirm that each named constant equals its old literal: general is 0, switch is 1, split is 5, split_section is 17 and general_top is 21. It should also confirm that the channel list for a given channelDeviceInfo still produces the same sequence of celltypes, including the extra leading spacer for hiplus.